After the step indicator's animation is stopped on the course map, moving to another step never brings the bouncing animation back, and the indicator stays still. The indicator should animate again whenever a new step is shown, even after it was stopped before.

Right now stepAnimation is built once in initView. stopAnimation cancels it and sets the field to null. startStepAnimation posts a delayed runnable that calls setIndicatorStep(step) and then stepIndicator.startAnimation(stepAnimation). Once stopAnimation has run, that call gets null, so the indicator never bounces again. I fix this inside the runnable: if stepAnimation is null, I rebuild it as a TranslateAnimation from 0 to 10 on the y axis, with duration 100, repeat count -1 and REVERSE mode. That should match what initView creates, but I still need to compare the two.

I considered making stopAnimation only cancel and keep the reference. I chose lazy re-creation instead, because other code may rely on the field going null. The field is public, so I should check other users of it. The check sits inside the runnable, which runs after the 500 delay, so a stop that lands during that delay still gets a fresh animation. I also update the field's comment. A test should call stopAnimation, then startStepAnimation, and check that the indicator has a non-null running animation.